The size-selection callback interface has the cryptic name TextCallbackE, and nothing about it says what it does. The size picker screens implement it to receive a tapped size through onTextError, so the name should say it is the error-text callback. Readers should be able to tell its purpose at a glance, and the name should match the descriptive naming being applied elsewhere in the codebase.

Today SizeFooterFragment implements TextCallbackE and overrides onTextError(size: String). The KDoc on that override explains that SizeAdapter invokes it, receiving it as the TextCallbackE, and that it hides the mail-sent confirmation and publishes the tapped size. The name gives no hint of this role. I want the interface named after its single method, so I am renaming it to TextErrorCallback in app.callback. I am deliberately not renaming onTextError at the same time. Changing the method would touch every implementer's override and widen the change beyond the naming problem.

Every reference has to move together, or compilation breaks. That means the import and the supertype in SizeFooterFragment, the KDoc mention, the import and the listener parameter type in SizeAdapter's constructor, and SizeSelectionFragment's import and supertype. The interface declaration itself needs renaming too, and I still need to search for any other implementers or imports. Behaviour does not change, so the existing size-tap tests are enough. A simple check is that tapping a size through SizeAdapter still reaches onTextError with that size.